Two local names in the chat history class are confusing. A caught exception on a delete attempt is called `retry`, but nothing is retried; the method just reports failure. A snake_case local sits in camelCase Java code. Both should be renamed for readability, with no change in behaviour.

In the delete lambda, `Files.deleteIfExists` is wrapped in a try. On success it returns true, and the IOException handler returns false. Naming that exception `retry` suggests the code loops or tries again, which it does not, so a reader can be misled. `failed` says what actually happened. In the block cipher loop, `input_size` holds `size + (encrypt ? 0 : TAG)`, the number of bytes to read and pass to `doFinal`. Its snake_case breaks the camelCase convention the rest of the class follows, so I'll rename it `inputSize`.

Both renames are purely local. The exception variable is never used in its handler, and `input_size` appears only in the `readFully` and `doFinal` calls in the same block. Nothing outside these scopes refers to them, so no other files change. Existing tests for deletion and for the encrypt/decrypt round trip should pass unchanged, and no new test is needed because behaviour stays identical.